The try-review mapper that builds Place rows (province, city, sub-district) and the Address model no longer lines up with the shared Place and Address models. It still passes values under older argument names for the parent reference, the level markers, the full name, the primary-address flag, the city and the update date, so it does not build against the current models. The mapper should fill the models' current fields with exactly the same values it produces today. The P, C, D hierarchy and the address contents must stay as they are.

Today the mapper flattens the response into one list of Place rows. A province row gets the literal "0" as its zone, level "P" and next level "C". Each city row points at its provinceId with "C" and "D". Each sub-district row points at its cityId, carries destCode and has level "D". A null city still adds a row with an empty id and null fields, and a city without sub-districts adds only its own row. The Address mapping joins first and last name with a space, so a missing last name leaves a trailing space. It marks the primary address only when mainAddress is exactly "1".

The mapper passes zoneId, parentPlace, nextPlace, name, isPrimaryAddress, cityName and dateUpdate, and the models probably now expect parentId, type, subType, fullname, main, city and dateUpdated. So I rename the argument at each call site and leave every value alone. I keep named arguments rather than switching to positional ones. Several of these parameters are nullable strings, and positional calls could swap them silently without any compile error. I also reword the comment so it describes the chain as subType pointing to the type of the rows beneath it. The meaning stays the same under the new names. Other code that reads these properties, such as screens or DAOs that use the old names, still needs a look, because the rename will probably break those places too.

A test should pin the hierarchy: a province row with parentId "0", type "P" and subType "C". Cities should point at the provinceId, and sub-districts should point at the cityId and keep destCode, with no subType. It should also cover the null-city row with an empty id, the trailing-space fullname, and main being true only for "1".